A RoundImageView in rounded-rectangle mode can crash during drawing if its rounded rect was never set up. This happens when the view draws before a size change has been reported. In that case the view should still draw its rounded image and not fail.

Right now onDraw calls updateShader and then, for TYPE_ROUNDED_RECT, passes roundRect straight to canvas.drawRoundRect. The only place roundRect gets assigned is onSizeChanged, and only when type is the rounded type there. The comment in that method says drawing in rounded mode relies on it. So if onSizeChanged ran while type was something else, and the type was switched to rounded afterward, roundRect stays null. Drawing before any size callback leaves it null too. Either way onDraw hits a null RectF.

The simplest fix is lazy creation in onDraw: if roundRect is null, build it from getWidth() and getHeight(). Creating it unconditionally in onSizeChanged would also work, but it misses the case where drawing comes first. Later size changes still replace the rect in onSizeChanged, so the lazy copy does not linger once the view is resized. I'll update the comment to match. A test should switch to the rounded type after layout and check that onDraw runs without throwing and draws over the full view bounds.